On the notes screen, error snackbars show the server's message wrapped in literal double quotes, for example "Something went wrong" with the quotes visible. This happens when loading notes, uploading an attachment, creating a note, and in the general error handler. When the note list response has no usable message, the screen should still show a snackbar instead of failing. Also, if compressing a picked image fails, the app should not go on to open the add-note dialog with no image. Users should see clean messages and no broken flow after a failed compression.

Each failure branch in the response handler builds its snackbar text from `jsonObjectResponse.get("Message").toString()`, and `onError` does the same with `jsonObject`. On a Gson `JsonElement`, `toString()` returns the JSON form of the value. For a string primitive, that means the text keeps its surrounding quotes, which is why users see them. `getAsString()` returns the plain string, so I use it for the upload, note-create and `onError` branches.

The note-list failure branch needs more care. If "Message" is missing, `get` returns Java null. If it is present but JSON null, `getAsString()` throws. So in that branch I check `has("Message")` and `isJsonNull()` and fall back to an empty string. The user still gets a snackbar and nothing throws. In `onError` the call already sits inside a try/catch, so a bad message there probably just skips the snackbar. For the upload and create branches, I still need to check whether an enclosing handler catches a missing or null message. If nothing does, they should get the same guard.

The image compression callback calls `Utility.toBytes(bitmap)` and `openAddNoteDialog()` no matter what `isSuccess` says. When compression fails, `bitmap` is probably null, so `toBytes` either crashes or leaves `byteArrayOfImage` stale or empty. In that case I return early. The comment says the dialog opens only after compression finishes, and that stays true. It simply does not open on failure. Returning quietly gives no feedback; a message could come later, but the main point is to avoid the crash.

Tests should check three things. A failure response with "Message" set to a plain string produces snackbar text without quotes. A note-list failure with "Message" missing or JSON null does not throw. A compression callback with `isSuccess` false or a null bitmap neither sets the bytes nor opens the dialog.